The three fields of StreamVolumeFunction have names that say nothing, so anyone reading apply() cannot tell which int selects the operation and which is the argument. They should carry names that state their roles, consistent with the sibling task classes, without changing behaviour.

StreamVolumeFunction holds a StreamVolumeManager and two ints. The constructor stores its third parameter in OooO0OO and its second in OooO0o0, and apply() copies them into locals. Going by the comment there, OooO0OO is the selector that picks the case, and OooO0o0 is the value passed to the manager method. Because the names are opaque and the constructor's parameter order differs from the field order, it is easy to swap them. I'm renaming them kind, manager and value, taking kind from the vocabulary MessageDeliveryTask and PostedUpdateTask are getting.

This is a rename only. The constructor signature, the assignment mapping (i2 to kind, i to value) and the locals in apply() all stay the same, so behaviour can't change. The fields are public, so anything outside the class that reads them directly probably needs the same rename, and I still need to check for that. Existing tests for the volume cases should pass unchanged. A useful extra test would build the object with distinct ints and confirm that kind gets the third argument and value gets the second.